The generated DAO classes in the vivinomodels package, among them UserStatisticsDao, declare their column descriptors with a type imported from g00.e_2. That name is unclear, and it is not the column type the greenDAO framework defines. Because of this, the Properties constants cannot readily be used with greenDAO's query APIs, and readers cannot tell what they are. The column descriptors should use greenDAO's own property type so the DAOs match the framework they extend.

UserStatisticsDao extends greenDAO's EntityDao and already imports org.greenrobot.greendao.database.Database. Its Properties class, though, builds every column (Id, Followers_count, Followings_count, Ratings_count, Wishlist_count, Activity_stories_count) as an e_2. The constructor arguments are ordinal, Java type, property name, primary-key flag and column name, which is exactly the signature of org.greenrobot.greendao.Property. So the fix is to import that class and declare each constant as a Property, keeping the arguments unchanged. The ordinals, types, PK flag on Id and column names must stay the same, because the cursor reading and binding code probably relies on those indices. I could keep e_2 and subclass or wrap it, but that would keep an unclear name alive for no benefit. Swapping the type directly is the smallest and clearest change.

The same pattern appears in sibling DAOs: VintageStatisticsDao, UserRatedGrapeDao, UserRatedRegionDao, UserWineStyleDao, AdventureDao and probably others. Each needs the same swap, including converter-typed columns like WinePreferenceGroup. I should check for any remaining references to g00.e_2 in callers that build queries through these constants, such as where-clause helpers, and possibly remove e_2 afterwards. A test should compile the DAOs and run a simple query on a Properties column, for example Id.eq. It should also confirm the column names in the generated schema are unchanged.